Depth width for clustered bars (chart subtype 0, or subtype 3 with chart type 0) and for subtype 3 with other non-excluded chart types comes out wrong. It scales by the bar-scale setting instead of the maximum-size setting. Depth should follow the configured maximum size, so these charts get consistent proportions.

In SeriesLayout, the depth-width calculation has three branches. The first covers clustered charts: chartSubType 0, or subtype 3 with chartType 0. The second covers subtype 3 with chartType other than 0 and 5. Each branch takes a base width: getBarWidth() in the first, getSlotWidth() in the second. It multiplies that by (context.getBarScale() / 100.0 + 1) and by the bar ratio. It then divides by the row count or point capacity plus the marker margin. The growth factor is wrong. Depth extent should come from the context's maximum size, not the bar scale. The bar scale is a separate setting, and using it here couples depth to an unrelated control. So in both branches I swap getBarScale() for getMaxSize(). Everything else in the formula stays the same.

The else branch starts from getBarWidth(), and I leave it as it is. I should still check whether it reads the bar scale further down. A test should set distinct values for bar scale and max size, then check that the depth width for subtype 0 and for subtype 3 with a non-zero chart type tracks max size. It should also check that the depth width does not change when bar scale changes.